The displayImage helper in RequestHelper takes a parameter called defaultImageResId, but it is really an index into placeholderIds, not a resource id. The name invites callers to pass R.drawable values, which would fail. The parameter should be named for what it is, with behavior unchanged.

Right now displayImage(String url, ImageView imageView, int defaultImageResId) looks up placeholderIds[defaultImageResId] and passes the result twice to ImageLoader.getImageListener, once for the loading image and once for the error image. The comment already warns that the value is an index that must be between 0 and 3, or an ArrayIndexOutOfBoundsException is thrown. The name still says "resource id", so anyone reading only the signature could pass a drawable id and crash. The Javadoc's Chinese description ("the default image's sequence number") describes an index, even though the @param tag carries the wrong name.

I'm renaming it to placeholderIndex in the signature, the @param tag, the comment and both array lookups. That is cheaper than turning it into a real resource id, which would mean touching every call site. Java callers pass by position, so no callers need changes. Bounds checking and the shared loading and error image stay exactly as they are. This goes with similar naming fixes elsewhere: messsage becomes message, onfalterInflater becomes inflater, and the temp lists get better names. A compile check is enough here; no new tests are needed.